The back-button binding field in SaveActivity_ViewBinding should use the same naming that the other activity binding classes use for the shared iv_back view, so all of them stay uniform. Back-button click handling and unbinding must behave exactly as they do now.

Right now SaveActivity_ViewBinding keeps the iv_back view in a field called viewIvBack. It sets a DebouncingOnClickListener on that view that forwards to onViewClicked. In unbind it clears that listener and nulls the field, then does the same for viewTvEdit and viewTvDelete. The Crop, PreviewImage, SelectorBg and Setting binding classes follow the same pattern for iv_back. I am moving all of them to one shared field name. That name is a numeric-looking identifier. Why that form was picked is unclear to me, but consistency matters more here than readability.

This is a pure rename. The field declaration, the assignment after findRequiredView, and both uses in unbind all have to change together, or the class will not compile. The other bound fields keep their names, such as viewTvEdit and viewTvDelete, and the target fields stay as they are. Nothing about lookup, listeners or error messages should change.

A test should pin down that tapping iv_back still reaches onViewClicked. It should also check that after unbind the back view's listener is cleared.